The app component hands the cipher key to about fifteen presenters, BaseExternalServices among them, through the members-injector helper for BasePresenter. The base presenter layer is being reorganised. Views now report through a single BaseCallback in the `base` package, and the database calls in BasePresenter are being renamed. After this, every presenter the component builds should still get its cipher key, set through one entry point that belongs with the base presenter package. Any presenter left without its key fails as soon as it is used, so none can be missed.

Right now every inject method in the component has the same shape. It takes the presenter, calls `BasePresenter_MembersInjector.injectCipherKey(instance, (String) provideSingleKeyProvider.get())` and returns the same object. This covers SelfTransferPresenter, MobileTokenPresenter, UnemploymentWithdrawalPresenter, WithdrawalPresenter, BaseExternalServices, CalculatorsPresenter, ComercialNetworksPresenter, SessionPresenterImpl (through `injectCorePresenter`), DocumentsPresenter, ObdazoPresenter, FsarPresenter, SolicitZenteLixPresenter, MinorsPresenter, NotificationsPresenter, PreregisterPresenter and ContactPresenter. The comment in the first of these inject methods says the providers are raw. `get()` returns Object and is cast, so a binding of the wrong type only shows up as a ClassCastException when a presenter is built.

The reason for touching this now is the base presenter rework. BasePresenter and the callback interfaces are moving to one `base.BaseCallback`, replacing the `k00`, `callback` and `basecallbacks` variants. The BasePresenter database calls become `getLegendByRejectCode`, `saveHeaderPro` and `saveCredentials`. I want the component to depend on one small accessor in `mx.com.galvovio.ps.core.mvp.presenters.base` for setting the key. It should not depend on the injector helper, whose shape follows how BasePresenter declares the field. The component should only need a static call that takes a presenter and a String.

I could move to constructor injection, or give each presenter its own setter. Either would touch every presenter class and its factory, and this work is about the base layer, not the subclasses. Swapping to `CipherKeyAccessor.setCipherKey` keeps each method a single line with the same arguments and the same return value. I am deliberately leaving the raw provider and the String cast as they are. The comment about the ClassCastException timing stays accurate, and typing the providers is a separate job.

There are a few edge cases. BaseExternalServices goes through the same call, so the accessor's parameter type has to accept it. It is probably a BasePresenter subclass, but I need to confirm that rather than assume it. The doc comment on `injectBaseExternalServices` says the key is set after the factory has returned, and that ordering must not change: the accessor only assigns the key and does nothing else to the instance. Each method calls `provideSingleKeyProvider.get()` once per injection, exactly as before. Whether two presenters share one value depends on how that provider is scoped, and I am not changing that here. The parameter names `instance` and `presenter` differ between methods, but that has no effect.

Beyond the import swap, I need to search the rest of this file for inject methods outside the ones I am editing that still call the old helper. I also need to confirm the accessor exists with a signature matching these call sites. The BaseCallback move matters to views. In the new interface, showLoading, hideLoading, showError, showMessage and showValidationError throw CallbackRequiredException by default, while onFormatError and onSessionExpired do nothing. Any view whose presenter calls those five must implement them. The renamed database methods also have to exist on whatever type `mPsCoreDatabase` is.

For tests, each inject method should leave the presenter holding exactly the value the key provider returns, and should return the same object it was given. A provider that returns a non-String should still fail with ClassCastException at inject time, which pins down the documented behaviour. Finally, a compile-level check should confirm that nothing in the component still refers to `BasePresenter_MembersInjector`.